The theme favourites list binds each row's views through view ids taken from the R.id_2 resource class. The rest of the code is moving to the standard R.id class and to a consolidated set of binding types. The row views looked up are ivBackgroundKeyboard, ivTheme, lytTheme and txtThemeName. These lookups need to resolve against R.id, so the favourites list keeps building and keeps finding its views once R.id_2 is no longer relied on.

ThemeFavouriteAdapter inflates a row and then looks up its four child views one by one with nd.b_2.f. The first is the BlurImageView ivBackgroundKeyboard, then the ImageView ivTheme, the MaterialCardView lytTheme and the TextView txtThemeName. Each lookup is nested inside the null check of the one before it. Before each lookup, the local id is set to the view being searched for, so the exception after the chain names the first id that was missing. Every reference currently points at R.id_2.

Other code is moving to R.id. For example, the new KeyboardPanelBinding inflates through R.layout from the app's own R class. Leaving this adapter on R.id_2 would split the id namespace. Lookups only match if both sides use the same integer, and it is unclear whether R.id_2 will keep the same values. I'm switching each pair of references together: the value assigned to id, and the argument passed to the lookup. If they drifted apart, the error message could name a different view than the one that failed.

Nothing else in the method changes. The nesting, the SwitchableViewHolder built with tag 2, and the returned ThemeFavouriteViewHolder stay as they are. I still need to check that R.id actually declares all four names, and that no other adapter in this family still reaches into R.id_2.

A test should inflate a favourites row and assert three things:
- each bound field is non-null;
- the holder is created;
- when a view such as txtThemeName is missing, the thrown message carries that view's resource name.